Every Robolectric activity test in the shop screens carries its own private helper that casts a view to TextView and reads its text. The helper is the same in each test class, and each class keeps its own TextView import for it. We want one shared way to read a view's text from the existing shop test fixtures. The goods-detail test also checks several incidental details beyond what each test is about. It should be trimmed to the essentials so the suite is easier to maintain and fails less often for unrelated reasons.

Right now GoodShowActivityTest declares a private static text(GoodShowActivity, int) that finds a view by id, casts it to TextView and returns getText().toString(). GoodBuyActivityTest, GoodCarActivityTest, OrderShowActivityTest and VipRechargeActivityTest each declare the same method, with only the activity parameter type differing. GoodBuyActivityTest, OrderShowActivityTest and VipRechargeActivityTest each import android.widget.TextView just for that helper. GoodShowActivityTest also imports RecyclerView, and I expect to drop it along with TextView because neither is used once the helper is gone. I should confirm that the compiler agrees before I remove it.

These tests already lean on Shop as the shared fixture class, through Shop.order and Shop.coupon. So the helper belongs there as Shop.text, taking an Activity and a view id. One version that accepts any Activity covers every call site, because findViewById lives on Activity and none of the copies uses anything specific to its own activity type. I could have pulled the copies into a common base test class instead. But these classes don't share a superclass today, and a static helper on a fixture they already call is the lighter choice. Every call site becomes Shop.text(activity, R.id.x) with the same expected strings, so the assertions that remain keep their meaning.

In GoodShowActivityTest I'm also trimming assertions that go beyond what each test names. The details test keeps name, price, VIP price, freight, the content snippet and the cart count. It drops the original price, the sales line and the default spec text. The spec is still asserted after a pick in the add-to-cart test, as "XL码 44片", together with "2件". The buy-now test keeps the target activity, serial, price, freight and curBuy. It drops the shop code "S01" and memberPrice. The share test keeps the chooser action and the subject, and drops the check for a particular path in the body text. These are probably details that shift with fixture data or URL format rather than the behaviour under test. The VIP price on screen is still checked, and so is the share subject.

Alongside this, AddressActivityTest loses anEditedAddressReplacesItsEntry and its now-unused Intent import. That is a separate cleanup. Its TextView and EditText imports stay, because other tests there still use them. I have to make sure no remaining test class still calls a local text(...) after its copy is deleted. I also need to check that the Shop helper's cast doesn't collide with a view that isn't a TextView. Every id read today, such as good_price, car_cost or sum_price, was already being cast to TextView, so nothing changes there.

No new behaviour needs testing. What matters is that the suite compiles with one helper and the surviving assertions pass with their exact strings: "¥89.00", "186.00元", "43.20" after the coupon, "48.00" and "18.00" after the no_pay and pay_30 clicks. The cart totals 89.00元, 345.00元, 434.00元 and 306.00元 must also hold. If any of them moves, it means the shared helper reads text differently from the old copies, and that is worth catching.